The OCSP response check in the long-term signature validation tests the result of `OCSPFabrikasi.verifyBasicOCSPResponse` twice: once to return 94 and again to enter the success path. The second test is redundant and makes the flow hard to follow. It should read as one clear decision, with the same return codes.

Right now the code loads the trusted roots with `eshsSertifikaListesiYukle`, stores the verification result in `ocspDogrulamaSonucu`, and returns 94 when it is not 550. It then checks `550 ==` on the same value again, which can only be true at that point. Behaviour is correct, but the duplicate condition suggests a path that doesn't exist. I'll fold this into one `if (550 == ...)` around the existing body, with an `else` that returns 94. The local variable then becomes unnecessary.

I could keep the early return and drop the second `if` instead. That would mean re-indenting the whole nested body: the `producedAt`/`tsDate` comparison, the responder-certificate confirmation, and the return of 95. The if/else leaves that body alone. The verifier is still called exactly once, after the roots are loaded, so nothing else in the method changes.

Tests should pin three cases:
- a response that does not verify still returns 94;
- a verified response with `producedAt` at or after `tsDate` still sets `ocspVerified` and reaches the responder checks;
- a verified response with an earlier `producedAt` skips the inner block as before.